The custom map view reads its XML attributes through a separate hand-maintained resource-ID holder, ResourceIds, instead of the generated R class. Related views in the project are moving off such wrappers. The view should resolve its Smallmap styleable straight from R.styleable so it always matches the declared attributes.

Right now SmallmapView's initAttributes passes ResourceIds.StyleableIds.Smallmap to obtainStyledAttributes. It then reads fixed indexes such as 7 for the title text and 5 for the title colour. The comment warns that those indexes are positions in that array. If the wrapper's array ever drifts from the declared styleable, every positional read quietly returns the wrong attribute. The class already imports com.cs.insure.R for R.color.font_3, so pointing at R.styleable.Smallmap removes the indirection. The ResourceIds import then has no remaining use and can go.

I'm keeping the numeric index reads unchanged rather than switching them to named R.styleable.Smallmap_* constants. That keeps this a narrow swap, and I still need to confirm the existing indexes line up with the generated array order. The comment should name R.styleable.Smallmap. The same migration is probably happening in sibling views, and ResourceIds may become removable once nothing references it; that needs a check. A test should inflate the view with a title and title colour set and assert it reads those values.